The feedback screen passes bare numbers as the duration when it shows its success and failure toasts. The same habit appears in toasts across the app. The duration should be stated in a readable, self-describing way, so the code is clearer and lint stops complaining. Toast behaviour must not change.

Today, in MessageInfoFeedbackActivity, the toasts "反馈成功！" and "反馈失败！" are built with Toast.makeText(ctx, ..., 0). The success toast appears when the message list is empty and there are no attachments. The failure toast appears after the dialog is dismissed. A literal 0 works because it equals Toast.LENGTH_SHORT. Still, a reader has to know that, and Android lint flags a magic number in the duration parameter. I will use Toast.LENGTH_SHORT here. Elsewhere in the app, a literal 1 should become Toast.LENGTH_LONG so each call keeps the duration it has now.

Behaviour stays exactly as it is. The constants have the same values as the literals, and the setGravity(Gravity.CENTER) and show() calls around them stay as they are. I will not build a shared toast helper. That would touch far more than a naming fix needs, and it would mix a refactor with a cleanup. Other activities have the same pattern and get the same treatment. A test needs little more than a check that the code compiles and that lint no longer raises the duration warning.